The dialog for hiding categories and clearing recent channels or resume entries does not behave reliably when OK is pressed. If the list is empty, nothing happens and the dialog stays open with no way to confirm. In channel mode, closing after the recent-channel updates depends on a completion handler whose name and purpose are unclear, so it is hard to trust that the dialog closes once every channel is written. OK should always close the dialog: at once when there is nothing to save, otherwise after every update has reported back. The dialog should also show without a title bar.

In `onCreate` the fragment calls `R()`, which has an unclear name and no obvious purpose. I want the dialog to have no title bar, so I set that style directly with `setStyle(STYLE_NO_TITLE, 0)`. On OK, mode 0 loops over `channels` and calls `updateRecentChannel` for each one. The completion handler there is `androidx.media3.common.f_2`, built from the fragment, `count` and `operationCount`. It is unclear what it does, and it sits in a media package that has nothing to do with this dialog. Mode 1 already uses `ResumeSyncCallback`, which gives every callback in a batch one shared counter and only continues on the call that brings it to the total.

Rather than keep an opaque handler for channels, I give `ResumeSyncCallback` a new type 4 that closes the fragment once the counter reaches `count`. It gets the same counter and total, plus `selected` as its items, so channels and movies follow one pattern. Every close then happens from a callback. That leaves a gap: when nothing is listed, no update runs, no callback fires, and the dialog never closes. So before any mode-specific work I check `names.length == 0` and dismiss straight away. This check applies to every mode, not just channels.

Other code changes with this. I also switch to the renamed `ApiHelper.getWordModels`, `NavigationKeyListener` and `saveProgress`, and they have to match their definitions and the other dialogs that use them. Tests should check four things. OK with an empty list dismisses without calling `AppSettings`. In mode 0 with several channels, the dialog dismisses only on the last update callback, never earlier. The mode 1 re-add still ends in a dismiss. And the dialog has no title.